The ad-close click listener still casts its target to the old player activity, even though the main player screen now lives under main_player. It should close ads against the current player screen, like the other player handlers, so closing an ad does not crash.

For type 0, PlayerAdsCloseClickListener casts its target to PlayerActivity from the player package. It treats the argument as a Ref.ObjectRef<ExoPlayer>, swaps visibility back to the main player view, and then resets the ad player. The sibling handlers are moving to PlayerMainActivity in main_player: SeasonInfoClickListener, AdsLinkClickListener, SkipAdCountDownTimer, PlayerStateListener and PlayerRunnable. Once callers pass PlayerMainActivity, the old cast would throw a ClassCastException. It would also leave this listener out of step with the rest.

I'm keeping the untyped target plus an integer type, because the listener also forwards auth link clicks and a typed constructor would not fit that branch. So I only change the import and the cast, and the type 0 logic stays as it is. I still need to check that every place building this listener with type 0 now passes PlayerMainActivity. I also need to check that the members this branch uses exist on PlayerMainActivity. A test should confirm that closing an ad from PlayerMainActivity resets the ad player and restores the main view without a cast failure.